The provider factory still casts several dependencies to the old types. It uses EventLogger3 for the click-wrapping and tracing dependency, and TimeSource for the clock. The constructors of CirclesEntityCardPresenter, NotificationsViewHolder, DetailPresenter, BottomSheetHolder and ColdLaunchReporter are moving to the new types, TracingContext and Clock. The factory should hand each of them a dependency of the type it now declares. Otherwise the code will not compile, or will fail at runtime on a bad cast. The arguments, their order and the providers used should stay as they are.

In this factory each switch case pulls values from provider fields and casts them to the constructor's parameter types. Several places still cast to EventLogger3: the third argument of CirclesEntityCardPresenter in case 0, the default NotificationsViewHolder branch, DetailPresenter in case 8 and BottomSheetHolder in case 16. ColdLaunchReporter in case 17 still casts its first dependency to TimeSource. Related classes are being changed to take TracingContext and Clock. For example, CirclesEntityCardPresenter now stores a TracingContext clickHandler, and SquareInviteLinkPeer takes a Clock. So these casts no longer match the constructor signatures.

The fix is to swap only the cast target in each of these spots. I keep the provider each value comes from, the argument order, and the mix of get() calls with direct provider casts. I am not changing which provider feeds which argument. Some choices look odd, such as ColdLaunchReporter taking thirdDependency before secondDependency, but that is existing wiring and not part of this change. I could also add an adapter that wraps the new type in the old one. That would leave two parallel types in use when the aim is to retire the old ones, so I am not doing it.

I should search the rest of the factory for any EventLogger3 or TimeSource casts that I have not updated yet. I also need to confirm that the bindings behind those providers really supply TracingContext and Clock instances, since otherwise the casts will fail at runtime. A test should build each affected case through the factory and check that construction succeeds without a ClassCastException.